Showing a dialog from an activity goes through two differently named helper calls, `showDialog` and `showDialogSafely`, used across the app with no clear rule for choosing between them. Callers such as the home screen, login flows, loading dialogs and the lecturer pause view should all use one consistent entry point. That keeps dialog display uniform and removes the guesswork.

In HomeActivity I call `ActivityDialogHelper.showDialog` for the not-on-study and institution alerts, but `showDialogSafely` for the role selection fragment inside the institution flow. The other callers are LoginTypeDialogHelper, LoadingDialogs, OneKeyPauseModelView and AccountVerifier, and all of them use `showDialog`. The project already has the `DialogFragment.showInActivity(activity, allowStateLoss)` extension, which hands off to `FragmentShowHelper.show` on the activity's support fragment manager. I want one helper in the same file, `ActivityDialogHelper.show`, that delegates to that extension with `allowStateLoss` defaulting to true. It gets `@JvmStatic` and `@JvmOverloads` so Java callers can use the two-argument form too.

The catch is that `allowStateLoss` now defaults to true everywhere. I still need to check whether the old `showDialog` committed without state loss, because if it did, those call sites change behaviour. Every caller of both old names must move over, including files I haven't opened yet. Tests should confirm that `show` reaches `showInActivity` with the default flag and with an explicit false.